The officer picker opened from the bulk task action list, and from the other assign and transfer screens, should pick exactly one officer. It should start with nobody pre-selected. It should answer with that officer's id, name and user the way these screens read it. Otherwise stale or multiple selections can mis-assign tasks.

Right now TaskBulkActionListActivity's openOfficerPicker starts CaltaLixTabActivity directly with request code 11. The tab screen probably seeds its choice from the shared SelectedOfficer state, so a previous pick can leak in. It probably also allows several officers. The callers, though, only want one officer back, read from extras like extra_request.user.id. Rather than adding single-selection flags and result packing at every call site, I'll put a thin subclass of the tab activity in fieldapp. It clears SelectedOfficer before onCreate, forces the single selection extra, and in finish sets the result from the first selected user.

In this file the change is just the import and the class in openOfficerPicker. The request code 11 and the result handling stay as they are. The same swap is needed in BulkActionListActivity, NodalOfficerActivity, TaskAssignmentDetailActivity, CreateNewProjectActivity and AllaRenDetailActivity. A test should check that a fresh open has no officer selected. It should also check that choosing one officer returns its id to onActivityResult with code 11, and that backing out with no choice returns no id.